In the BLE device list, tapping an LD2402, LD2401F or SW01S module opens nothing that belongs to it. Tapping one should open that module's own screen: the parameter screen for LD2402/LD2401F and the SW01S screen for SW01S. Without this, users cannot configure these radars from the app.

The screen-choosing code in BLEListActivity has a slot for issue 6 (LD2402 / LD2401F, SW01S), but the slot is empty. No screen is assigned for these names, so tapping such a device never reaches its activity. I am matching on name.contains, the same way the neighbouring families are probably matched. LD2402 and LD2401F share SetParameter2402Activity. SW01S gets SW01SActivity.

The parameter screen reads presenter.strNowDevMac. So before choosing it I set the LD2402Presenter singleton's strNowDevMac to device.getMACAddress(). Otherwise the writes would go to a stale or empty MAC. Alongside this, DataAnalysisHelper gains the LD2402 frame and reply parsing. Callers such as Template2402Activity and SetParameter2402Activity move to explicit getters like getDeviceStateByMAC() and getTargetDelayTime().

A test should check three things. An "LD2401F" name opens the 2402 screen with the presenter MAC set. An "SW01S" name opens SW01SActivity. Other names keep their existing mapping.